The setup plugin's generated binding still calls the `includeAdapter` pager helper from the v3 `ViewExtensionsKt`. That helper now lives in the core `ViewExtensionsKt`, so the binding has to point there or it won't build. Other bindings that use it need the same fix, without changing behaviour.

Right now the eero setup plugin binding sets the content pager's adapter with `com.alvomex.android.v3.utils.extensions.ViewExtensionsKt.includeAdapter`. In the same block it calls `setShowView` and `setVisible` from the core `ViewExtensionsKt` and `setTabLayoutSelectedListener` from the v3 one. `includeAdapter` is moving into the core extensions, so the v3 reference would no longer resolve. The fix is to change only that one qualified name to the core package and leave the other calls alone, because `setTabLayoutSelectedListener` stays in v3.

The same retargeting is needed elsewhere. The setup guide and about-gateways bindings use `includeAdapter` the same way. Some bindings import `ViewExtensionsKt` by name and need the import switched. The plans comparison bindings call `setTextResWithArgs`, which now belongs to the v3 `TextViewExtensionsKt`. The call arguments stay the same, including the null-model case. A test should check that the pager still gets the view model's adapter.